USCityGeoCoder has two problems. getParams() marks the state parameter as optional, even though callService() rejects a null state, so callers are misled about what they must supply. Loading the state list also leaves the file open, and repeated construction leaks file handles. Both should be fixed.

Right now getParams() builds the KEY_CITY parameter as required and the KEY_STATE parameter as not required. The comment there even admits that callService() refuses a null state. Anything that builds a form or validates input from these flags will let a caller leave the state out, and the call then fails. The honest fix is to mark the state as required and update the comment to match. I am keeping callService()'s rejection of a null state, because the geocoding needs the state.

The state-list loader opens a BufferedReader over a FileReader in a plain try block. As far as I can tell, nothing closes it on the normal path or on an exception. I'll turn it into try-with-resources so the reader closes either way, and leave the readLine loop and the existing catch alone. A test should construct the geocoder with the state abbreviations file many times and check that the process's open descriptor count stays roughly flat.